When a VFabButton's icon size is left at wrap_content (the -1 marker), the icon never shows, because it is only set when an explicit size is given. Separately, the top padding in FAB mode uses a value that is never recalculated, so the icon sits off-center vertically. Both paths should show the icon, and padding should be symmetric top and bottom.

Right now, while building iconView, the fabIconSize == -1 branch only creates WRAP_CONTENT layout params and never calls setIcon. Only the explicit-size branch calls setIcon, after iconView is assigned. So an icon given with the wrap_content marker is silently dropped. The fix is to call setIcon(icon) in that branch too, once iconView exists, the same as the other branch. I'd rather not move setIcon to after the if/else. The explicit-size branch may do more around its call, and keeping each branch self-contained is the smaller change.

In the padding computation, fabModeP, fabModeR and fabModeS are recomputed, but fabModeQ is passed to setPadding as the top value without ever being assigned there. It keeps whatever value it held before, probably a default or a stale one. Setting fabModeQ to fabModeS makes top match bottom, just as fabModeR already matches fabModeP. A test should check that the icon drawable appears with the wrap_content marker, and that the top and bottom padding are equal after the padding is recomputed.